The share grid adapter does not build against the UI module's resource class. It reaches the drawable and string ids through names like R$drawable and R$string. The resource class declares these as nested classes of R, and javac does not accept those dollar names in source. I want the adapter to compile against R as it is declared, with the same icon and label for every share type as today. Several other widgets in the module need the same fix, so this adapter should follow the pattern they use.

Right now the adapter imports com.alipay.mobile.ui.R$drawable and com.alipay.mobile.ui.R$string and uses them throughout. That covers the selector_share_item overlay set as the icon's image, the share_logo_* drawables picked by the share-type switch, and the share_name_* strings picked by the second switch, which falls back to mini_str_null. The resource class declares drawable, string, id and the rest as static nested classes of R. R$drawable is the binary name of such a class, not a name a Java source file can use. Unless some top-level class with that exact name exists, which I'd have to check, these imports do not resolve and the file fails to compile.

The fix is to import R itself and qualify each reference as R.drawable.x or R.string.x. I could instead import the nested classes directly, as com.alipay.mobile.ui.R.drawable and R.string, and keep bare drawable.x references. That shadows common words and reads worse. The other widgets being converted alongside this one, such as APListPopDialog and the new title bar, use the single R import with qualified access, so I'll match them.

One thing needs checking before I trust the mechanical swap. The resource class mixes literal-initialized constants with blank finals that are assigned in a static block, and a blank final cannot appear as a switch case label. Here that is not a problem. Both switches branch on paramInt with integer literals as labels (2, 4, 8 and so on up to 1024). The resource ids only appear on the right-hand side of assignments to i, or as arguments to setImageResource and getString. So whether a given drawable or string field is a compile-time constant or a blank final, the code compiles either way. If a field is a blank final, the first read initializes the nested class at run time, which is harmless. The default branches stay as they are: the icon switch's default just breaks, and the name switch's default still picks mini_str_null.

Beyond this file, I need to search the module for any remaining R$-style imports or references, since every one of them has the same problem. Each referenced field also needs to exist in the matching nested class of R. That means selector_share_item, all ten share_logo_* drawables, all ten share_name_* strings, and mini_str_null. A missing field would now show up as a compile error rather than staying hidden.

For testing, the main check is that the module compiles. Beyond that, a small test should confirm that each share type code maps to the expected logo drawable and name string, and that an unrecognized code yields the mini_str_null text. That would catch a typo introduced while rewriting the twenty-odd references.